The tinting configuration class uses vague names that hide what it models. Its fields are called `enabled`, `baseColor`, `accentColor`, `keyColor` and `density`, and its methods take an "offset". Worse, `applyTint` names its parameter `strength` when it actually expects an elevation, which makes double-scaling mistakes easy. The class implements Material's elevation overlay, so its public names should use that vocabulary: overlay enabled, overlay color, overlay accent color, surface color, display density and elevation. Readers and callers should be able to tell what each value means. Tinting behaviour must not change.

This class tints a color according to how high it sits. `getStrength` takes a value it calls `offset`. It returns 0 when `density` or that value is zero or negative. Otherwise it returns `(log1p(offset / density) * 4.5 + 2) / 100`, capped at 1. `applyTint` runs its argument through `getStrength`, layers `baseColor` over an opaque copy of the input at that strength, and, if the strength is positive and `accentColor` is non-zero, adds `accentColor` on top at alpha `BLEND_SCALE`. It then restores the original alpha. `tintIfEnabled` only tints when `enabled` is set and `matchesKey` says the opaque input equals `keyColor`. `getDefaultTint` tints `keyColor` itself.

The problem is naming, not behaviour. This is the Material elevation overlay model: a flag for whether the overlay is on, an overlay color, an overlay accent color, the theme surface color, and the display density. The input is elevation. Names like `keyColor` and `offset` make readers rebuild that mapping in their heads. The worst case is `applyTint(int color, float strength)`. The name invites callers to pass a value that has already gone through `getStrength`, and the existing comment has to warn against exactly that. Renaming the parameter to `elevation` makes the comment a confirmation rather than the only defence.

I'll rename throughout. The fields become `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor`, `colorSurface` and `displayDensity`. The constant becomes `OVERLAY_ACCENT_COLOR_ALPHA`. `matchesKey` becomes `isThemeSurfaceColor`. Every `offset` and `strength` parameter becomes `elevation`. The constructor parameters follow the field names, and the javadoc and inline comments are reworded to match. I'm keeping `isEnabled`, `applyTint`, `tintIfEnabled` and `getDefaultTint` as they are, because their names already say what they do.

The code offers one other route. I could honour the old parameter name and make `applyTint` accept a real strength, letting callers call `getStrength` first. That changes behaviour for every existing caller, silently removing a `getStrength` step from their results. I'm rejecting it and making the name match what the method already does. I'm also not keeping deprecated aliases for the old field names. Duplicate public fields on a small value class would drift apart, and the names are only worth changing if the old ones go away.

The arithmetic must stay exactly as it is. The `!(x <= 0.0f)` guards still turn a zero or negative density or elevation into zero strength, which also prevents division by zero. The cap at 1.0 stays. Alpha is stripped before the comparison and before layering, then restored. An accent color of 0 still skips the accent overlay. A surface color that isn't fully opaque can never match, and the comment keeps saying so under the new name. The fields, the constant and `isThemeSurfaceColor` are public, and the method stays `final`. So I still need to check every reference to the old names across the project, including the factory that builds the config from a context, and update them to compile.

Tests should confirm that only the names changed. `getStrength(10)` with a display density of 2 should return roughly 0.10. `getStrength(0)` should return 0, and so should a density of 0. `applyTint` on a surface-colored input should match a manual `MaterialColors.layer` at `getStrength(elevation)`, which proves no double scaling. The accent layer should appear only when its color is non-zero and the strength is positive. The input alpha should come back unchanged. `tintIfEnabled` should return the input untouched when the overlay is disabled or the opaque color differs from `colorSurface`.